The cat queens intro shows no preview of the game. Solo chess, orbit tracker, the sliding puzzle, shikaku and nurikabe each show a demo above the play button, but cat queens shows nothing there. It should show its demo grid, so a player sees the board before starting.

Today the intro screen's preview chain handles solo chess, orbit tracker, the sliding puzzle, shikaku and nurikabe, and falls through for CAT_QUEENS. CatQueensScreens has no composable for a preview. The game's grid renderer, DotGridRenderer, already exists, so I can compose it directly rather than build a separate preview view. I remember the renderer once through the composer's slot (M, and j0 when the slot holds b50.a), then draw it with p40.c sized to 4 × CELL. It is configured with the conflict red, the accent, the dimmed grey and INK for borders and discs, and starts with empty selection and conflict sets. Its loop stays held through a ProgressController(-1), so the grid stands empty. That also avoids animation while tests run.

The other pieces still need doing. I have to add the CAT_QUEENS branch in GameIntroScreen with its own group key, matching the padding the other previews use. The renderer also needs a few things: Palette.regionColors for the fills, GridRegions as a single-region layout, and a placeholder CellIcon disc along with its IconDrawing draw. For the test, I reset the stack, open the cat queens intro, and check one pixel in a cell above the play button. It should be the region fill 0xFFFFCDD2, which pins both that the grid is present and where it is placed.